When loading SCTDAQ characterisation data for a module, a single bad row (for example a null or non-numeric T0/T1 temperature, or an unparseable defect channel number) throws part way through the result set, and the prepared statement for that query is never closed. Repeated loads that hit such rows leak database statements and can eventually exhaust cursors on the connection. The statement for both the test-list query and the per-test defect query should always be released, whether the load finishes normally or fails, while the data produced for good rows stays the same.

Today the loader for the characterisation tests prepares a query by module serial number, stores it in the `statement` field, executes it and walks the result set. For each row it parses T0 and T1 with `Double.parseDouble`, works out deltaT (forcing 0.0 when T1 reads 128), builds an `SCTDAQCharacterisation` and appends it to `Tests`. Only after the loop does it call `statement.close()`, and the existing comment admits that an exception midway leaves the statement open. The defect loop has the same shape: for each test it prepares a query with serial number and date, parses start and end channels with `Integer.parseInt`, and checks `getString(3).indexOf("TR_")`, which throws on a null name. It fills the four defect slots and then closes the statement last.

So the cause is plain: closing is ordinary sequential code, and any exception from parsing, a null column, or `executeQuery` itself jumps past it. The method propagates the exception, so callers see the failure, but the JDBC statement and its cursor stay allocated until garbage collection, if ever.

I'll wrap everything from `executeQuery` through the end of the row processing in try/finally, closing `statement` in the finally block. In the defect loop the try also covers the `setDefects` calls and `Tests.setElementAt`, so the per-test statement is closed on every iteration whatever happens. I could instead catch the parse exceptions and skip bad rows, but that changes behaviour. The comments say a bad value ends the whole load, and this task is only about releasing resources, so the exception should still propagate. Moving the try to start right after `prepareStatement` would also cover the `setString` calls. I'll keep it tight around execution and processing to match how the other loaders are being changed. ModuleInfo gets the same try/finally treatment around its ASIC and XY queries using `closeTheStatement()`, so the pattern stays consistent across the classes.

Edge cases. `statement` is assigned the query before the try, so the finally never closes a null or stale reference. In the defect loop `statement` is reassigned each iteration before its own try, so each finally closes that iteration's statement. A test with no defect rows still reaches the four `setDefects` calls with zeros inside the try. The deltaT and 128 sentinel logic, the channel de-duplication through the two Hashtables, and the TR_ exclusion all stay as they are, only re-indented. If `close()` itself throws inside finally, it would mask the original exception. I accept that, because the code already lets SQL exceptions propagate.

No callers change. The method signatures and the exceptions they throw stay the same, and the `resultSet` and `statement` fields are still set as before. The stale comment about closing only after the loop should go, since it will no longer be true.

A test should use a stub or mock connection whose result set yields a row with a non-numeric T0, or a null defect name. It should assert that the exception still propagates and that `close()` was called on the prepared statement. A second test with well-formed rows should confirm that `Tests` holds the same characterisations and defect counts as before, for example T0 25.0 and T1 22.5 giving 2.5, T1 of 128 giving 0.0, and overlapping channel ranges counted once. It should also check that the statement is closed exactly once per query.